On the alarm main screen, a few interactions still have their behaviour wired in ad hoc: the device status panel, the tap on the non-HC installation-mode tip, and the "why didn't low-power mode start" feedback item. They should go through the screen's shared click and action handling like everything else. The low-power failure reasons should appear in the dedicated "not entered low power" dialog, not the generic operate dialog.

Right now the activity hands the status view a `MainDeviceStatusViewListener`. The install tip's click calls `showKeepInstallationDialog(installationTime)` directly. The feedback item builds a `LowPowerModelOperateDialog` and pushes the reasons in with `setFeedbackText`. The presenter is being moved onto small action objects invoked with the coroutine scope, such as `LowPowerCompleteAction` and the preview and picture render actions. That makes these inline paths the odd ones out. I want the activity to route through the same style of entry points. I'll swap in an alarm-main-specific device view listener and send the tip tap through an `onInit…Click(this, installationTime, it)` handler that also receives the clicked view. That handler probably still ends in the keep-installation dialog, but I need to check that.

For the feedback item, I'll construct the dedicated dialog from a `newInstance(failedReason)` factory, so the reasons travel as arguments rather than being set after construction. `LowPowerCompleteAction` now takes a nullable `failedReason` and `forceEnterLowPowerTime`, so the factory should tolerate null or empty reasons. A test should pin down three things. Tapping the tip must reach the install-mode flow with the right `installationTime`, and only for non-HC apps. The feedback tap must show the new dialog with the given reasons. The status view must get the new listener.